In the swipe card fragment, the card loading is written as a read-only property of type Unit with a getter that does the network call, shows the progress dialog and fills the card stack. Call sites then "read" it as a bare expression, which looks like a no-op and is easy to delete by mistake or flag as unused. The code should make it obvious that loading is an action, with the same behaviour on start, refresh and retry. A few needless temporary variables in this and nearby screens should also be tidied up.

Right now `data` is declared as `val data: Unit` with a `get()` that creates a progress dialog, logs "getData", builds the REST client and starts the card request. It is triggered by writing `data` alone on a line in three places: the online check during setup, the `R.id.refresh` click branch, and the Retry button of the error alert. That works only because of the property's side effect. A reader, linter or IDE sees an unused expression, and someone cleaning up could remove the call and silently stop the fragment from loading cards.

I'll turn it into a plain member function `getData()` and keep its body as it is. The log tag already uses that name, so this matches what the code meant. All three call sites change from `data` to `getData()`. I could keep the property and give it a clearer name, but a side-effecting getter is the real problem, and a function is the normal Kotlin form for it. Anything else that touches `data` on this class needs to be searched for so nothing breaks. Callers that took it for a value would now fail to compile, which is what I want.

While I'm in here I'll inline a few temporaries that don't help. These are the `view` returned from `onCreateView`, the `cardStackView` local in the `R.id.like` branch, and the same kind of pattern in the login, details form and profile settings screens. That includes `val resources = resources` shadowing the inherited property, plus the now-unused `Resources` import. None of this changes behaviour. Checks should cover first load when online, the refresh button, and the Retry dialog, each showing the progress dialog and filling the stack. The offline snackbar path should stay the same.